The schema validation rules and the validator entry points are full of one-use temporaries. A boolean is computed from a call and then tested or returned on the next line, or a value is stored in a local and immediately assigned or returned. This adds noise to code that already follows dense spec clauses, and it makes the control flow of the validation checks harder to read. I would like these spots tidied so that each check reads directly. Validation results, error codes and messages must stay exactly as they are.

The validation rules class works through the schema spec clauses, and in many places it follows one pattern. It calls a check such as cvcType, cvcDatatypeValid, cvcFacetValid, cvcElt or cvcParticle, stores the boolean in a local like b, v, x or rr, and tests that local on the very next line. Elsewhere a local exists only to be returned: cvcEnumerationValid's ff.equal result, cvcModelGroup's comparison of iterateGreedilyOneStep against end, and the wildcard branch's ternary on cvcWildcard. In the xsi:type handling, the lookup result goes into tdLocal and is then copied to td. None of these temporaries is read again, so they only add lines between the clause comment and the decision it describes.

My plan is to inline each one. The call goes straight into the if-condition or the return statement, and the lookup assigns td directly. Each local is used exactly once and right away, so evaluation order is unchanged. Every replaced call is evaluated once, at the same point in the sequence as before. The side effects of these checks still happen in the same order, because the methods may report through owner.con. One example is the cvc-elt.5.2.1 and cvc-particle.3.3 reporting, which follows a failed check. I am also making no change to short-circuit behaviour. The enumeration line already uses || and I am leaving it alone, so cvcEnumerationValid is still skipped once enumerationValid is true, exactly as now.

I considered going further. I could merge loops into helpers or restructure the greedy iteration. I decided against it: that would change control flow around break labels such as "break nodes" and around the r = -1 bookkeeping, and it would turn a purely mechanical cleanup into something that needs real review. The aim is readability without touching semantics, so I am limiting it to single-use locals.

There are a few edge cases to check. In the list-token loop, the early return false on the first invalid token must stay. In the facet loop, setting returnValue = false and then breaking must stay together. In the xs:all branch, setting r = -1, reporting the error and breaking out of nodes must still run, in that order, when cvcElt fails. In cvcModelGroup the comparison stays == end. In the wildcard branch the result stays start+1 on success and -1 on failure. The start == end guard before that branch is unchanged.

The same pattern shows up in SchemaValidator, so I am applying it there too. That covers returning cvcAssessElt directly, returning validate(xml, schema) directly, and returning documentBuilder.parse(location) inside the existing try. The parse exception still becomes a SchemaValidationException, because the call stays inside the try block. Other classes probably have the same idiom, but I will only touch these two files for now.

As for tests, this is behaviour-preserving, so the existing validation suites are the main guard. They should cover documents that fail on a list item token, a facet, an element type under cvc-elt.5.2.1, an xs:all member, and a wildcard. Their pass or fail results and reported error codes should stay the same before and after. A document that uses xsi:type to select a top-level type also needs to validate as before.